The date picker dialog crashes when the activity is recreated while it is open, for example on screen rotation. The rebuilt dialog has no date and dereferences null. It should come back showing the same date the user originally opened it with.

DatePickerFragment keeps its date in a calendar field that only setDate fills, by parsing a string through P8Util.parseCalendar. onCreateDialog reads calendar.get(Calendar.YEAR) with no null check, and the javadoc already warns about this. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. No one calls setDate again, so calendar is null and the dialog crashes. The callback field is lost the same way. Restoring it is a separate concern that probably needs a look by the caller, so I leave it alone here.

The simplest fix is to persist the calendar in onSaveInstanceState and, in onCreateDialog, restore it from the bundle only when the field is still null. That way a fresh setDate still wins. Calendar is Serializable, so putSerializable works without converting back to a string. I could use fragment arguments instead, but that would change how every caller builds the fragment. A test should rotate with the dialog open and check that the restored dialog shows the original year, month and day.